The shared screen callback class is hard to read and carries compiler warnings. Its overrides use the generated parameter name `p0`. `onActivityResult` re-casts a value that is already an `ActivityResult`. Local variables named `activity` actually hold fragments. The payment fragment's `pendingRequest` holds an order response, not a request. The product-detail handling also has unneeded `!!` assertions and a redundant numeric conversion.

I want the names to say what the values are and the warnings gone, with no change in behaviour. That includes the file picker, payment resume and finish, product and variation loading, related products, and download callbacks.

Right now `onActivityResult(p0: ActivityResult)` starts by casting `p0` to `ActivityResult`, which it already is. In both `when` branches it then binds `target` to a local called `activity`, even though the cast is to `WebViewFragment` or `PaymentFragment`. That is why the code reads `activity.requireActivity().finish()`, and that line is confusing to anyone scanning it. `onSuccess(p0: Any?)` forwards `p0` to `DownloadResultCallback` in both branches. I plan to name the parameters `result` in both overrides, drop the useless cast, and call the locals `fragment`, which matches how the product-detail code further down already names its target.

The payment branch reads `pendingRequest` from `PaymentFragment`. That field holds a `CreateOrderResponse`: it is set from the create-order response before launching the payment page, and `showResult` reads it later to build the `TransactionHolder`. I am renaming it to `pendingOrder` in the fragment and in this callback together, or the build breaks. I will also rename the `resumeAfterResult` parameter from `request` to `response`. The field is public, so I still need to search the project for any other reader of `pendingRequest` before renaming.

In the product-detail path, two `selectedProduct.parent_id!!` uses sit under conditions that already rule out null. The second is guarded directly by `parent_id != null && parent_id != 0L`. The first is in the else of a `== 0L` check, and I expect an enclosing null check makes it non-null there too. Dropping `!!` relies on the compiler smart-casting `parent_id`, which only works if it is a stable `val` in this module. If the compiler refuses, I will bind it to a local rather than keep the assertion. `showRelatedProducts.toInt() == 1` is probably a redundant conversion on a value that is already an Int after the null check. Comparing with `== 1` directly should mean the same thing, but I will confirm the declared type first.

I am deliberately not reshaping the control flow here. Merging the two identical `onSuccess` branches, or tidying the `resultCode` checks in the payment branch, would be a separate change with its own review. Keeping this one strictly to renames and warning removal makes it easy to verify.

A test should pin down that nothing behaves differently. A non-OK payment result should finish the host activity. An OK result should call `resumeAfterResult` with whatever is stored in `pendingOrder`. A file-picker result should reach `handleFilePickerResult` with the same code and data. `onSuccess` should pass its argument unchanged to the download callback. A product with a nonzero `parent_id` should still load the parent with the variation selected, and a related-products setting of 1 should still trigger related loading.